A URL that has a host but no path, with or without a port, breaks resource parsing when host and port are extracted, because there is no slash after the scheme. Such bare URLs should be accepted and treated as requesting the root path, so callers don't have to append a trailing slash themselves.

When parsing theResource, the code looks for the first "/" starting at index 7, just past a seven-character scheme prefix, and takes the substring from 7 to that position as hostPort. If the URL is only a host, or host and port, indexOf returns -1, and substring(7, -1) throws. The simplest fix is to normalise the input before that point. If no slash is found, I append "/" to theResource and set pos to its last index. The hostPort extraction and the later path extraction then work unchanged and yield the root path, and I don't need a separate branch for the no-path case.

While I'm here, in both places where parameters are joined into key=value pairs, I pull the URLEncoder.encode call into its own local first. Behaviour changes slightly: a non-String or null value still throws inside the try, but now before the key and '=' are appended, so that entry is skipped entirely instead of leaving a stray "key=" behind. A test should cover a bare host, a host with a port, and a URL that already has a path, which must stay unaffected.